The calendar service asks for calendar permissions with bare numeric request codes (9, 10, 11, 12), and the drawer activity's permission handler matches those same numbers by hand. Other screens do the same for camera capture, file picking and scoped-storage access. Nothing ties a sender to its receiver, so a typo or a clash with another request code would go unnoticed and send a result to the wrong handler. I want every request code these flows use to be named once, in one shared place, and referenced by name at each call site and handler.

Today `CalendarService` passes literal integers to `ActivityCompat.requestPermissions`. `showCalendarPicker`-style code and `removeAllEvents` both use 9, `setAllEvents` uses 10, `syncAllEvents` uses 11, and `setAllReminder` uses 12. In `LeftDrawerActivity.onRequestPermissionsResult`, `case 9` walks the results, stops at the first denial with either a toast or the settings dialog, and otherwise calls `showUsersCalendars`. Cases 10 to 12 share one branch that shows the settings dialog for the first denial and does nothing on a grant. The numbers only line up because someone kept them in sync by hand. The same is true of 1 for image capture in `CameraManager`, 8 for the file picker, and 1996 inside `ScopedStorageUtil`, which both sends and checks that value.

The fix is to put named `static final int` constants on the `WFC` class and use them everywhere. They have to be compile-time constants, because `LeftDrawerActivity` uses them as `case` labels. I add `REQUEST_CALENDAR`, `REQUEST_CALENDAR_SET`, `REQUEST_CALENDAR_SYNC` and `REQUEST_CALENDAR_REMINDER` for the calendar flows, plus `REQUEST_IMAGE_CAPTURE`, `REQUEST_PICK_FILE` and `REQUEST_SCOPED_STORAGE`. I considered an enum or per-class constants inside `CalendarService`. An enum cannot serve as a switch label on an int request code without mapping. Per-class constants would scatter the values again, and the whole point is to see every code in one place, so a collision is visible. The printer flow in `ProcessConfigurationActivityV2` already has a natural owner, so there I refer to `PrinterService.REQUEST_CONNECT_DEVICE` instead of the literal 4373. I still need to confirm that constant exists with that value.

This is a pure rename, so the mapping must not change. `removeAllEvents` and the calendar-picker request both keep the same code, now `REQUEST_CALENDAR`. The existing comment noting that the handler cannot tell those two requests apart therefore still applies, and I leave it in place. Separating them would change what happens after a grant, and that belongs in its own change after a look at the handler. Set, sync and reminder keep their distinct constants and still land in the shared settings-dialog branch.

For edge cases, Java rejects duplicate `case` labels in one switch. If two constants ever share a value within the same handler, the build fails rather than misroutes, which is a useful side effect. Codes used by different handlers could still collide silently, for example the capture code against other activities' results, or the values in the "not handled here" group in `onActivityResult`. I need to look at that group, which includes 4, and decide whether it gets names too. Keeping each constant at its old numeric value is probably the least risky choice, since the system may still deliver a result for an in-flight request across a process restart.

Beyond `CalendarService`, I need to update `LeftDrawerActivity` in both its permission and activity-result switches and in `startActivityForResult` for the picker. I also need to update `CameraManager`, both checks and the request in `ScopedStorageUtil`, and the printer check in `ProcessConfigurationActivityV2`. The comments that name the old numbers should name the constants instead, so they don't drift.

A test should pin down the routing. A result for `REQUEST_CALENDAR` with all grants should reach `showUsersCalendars`. A denial for any of the set, sync or reminder codes should produce the settings dialog. `ScopedStorageUtil.manageOnActivityResult` should act only on its own code and ignore others. A simple check that all the `WFC` request constants are pairwise distinct guards against future clashes.